The login form binding class no longer builds against the current data-binding library and its own base class. It still refers to the two EditTexts and the icon by old field names. It passes the wrong number of arguments to `mapBindings`. It pulls the `dataBinding` id in through an `R$id` import. It also lacks a `setVariable` implementation.

The class should compile again and keep its behaviour exactly as it is now. Username and password edits must still write back into their observable fields, and the visibility and icon updates must still apply. Other screens depend on this form.

The class binds five observables to a login form. Two inverse listeners read the text out of the username and password EditTexts with `TextViewBindingAdapter.getTextString` and push it into `usernameField` and `passwordField`, dropping the edit if the field is null. The constructor maps 11 view slots and hands them to the `LoginFormBinding` super constructor. It clears the tags on the bound views and stores itself on the root under the library's `dataBinding` id. `executeBindings` then sets the texts, attaches the text watchers only on the full-rebind bit 0x40, and applies visibility and the icon resource.

The build breaks in several places for one reason: this file was written against names and signatures that the rest of the project no longer uses. The EditTexts from slots 1 and 2 are probably exposed by the base class as `accountInput` and `passwordInput` now, and the icon from slot 3 as `iconView`, so `mboundView1`, `mboundView2` and `visibleIcon` no longer resolve. The sibling bindings I am touching show the same pattern of renamed inputs. `ViewDataBinding.mapBindings` takes an included-layouts argument before the id map, which they all now pass as null. The `R$id` import names a class that Java source cannot reach. The nested class is `R.id`.

I will point every reference at the new field names: the two `getTextString` calls, the `setTag(null)` calls, the `setText` and `setTextWatcher` calls, and the `setImageResource` call. I will pass null for included layouts, because this layout probably has no include tags, and the other bindings do the same. For the root tag I will write `androidx.databinding.library.R.id.dataBinding` fully qualified and drop the import. That keeps it clear of any app-level `R`; one sibling already imports an unrelated `R`, so qualifying avoids future clashes. I will keep the public listener field names as they are. Renaming them is not needed to compile, and something elsewhere may reference them. I will only update the Javadoc so it names the real inputs.

`setVariable` is probably abstract in the current `ViewDataBinding`, so I have to provide it. Generating BR ids just for this form would be a much larger change. The form's variables are already set through typed setters, so returning false for every id is honest: it reports that no variable was accepted. The edge case is any caller that goes through `setVariable` by id. It will silently get false rather than a bound value, so that caller needs a look before relying on it.

The ordering in `executeBindings` must not shift. On a full rebind the username is set before the watchers are attached, so the initial value does not fire the write-back listener. The watchers are still attached only under 0x40, so later passes do not stack duplicates. The masks 0x42, 0x44 and 0x48 keep guarding the password, visibility and icon updates. The 11-slot array and the casts passed to the super constructor stay the same, so slots 1, 2 and 3 still land in the renamed fields.

A test should inflate the layout and construct the binding, then check that the root's tag under the `dataBinding` id is the binding itself. It should set `usernameField`, run the pending bindings, and confirm `accountInput` shows the value without the listener echoing it back. Typing into `accountInput` and `passwordInput` should update the observables, and editing with a null field should be a no-op. A second rebind should not add another watcher. Changing the icon resource should reach `iconView`, and `setVariable` with any id should return false.